Every model that extends QPObject, QPLandmark among them, has to carry three empty overrides: insertJSONObject, insertJSONArray, and a getAllQuery that returns null. Nearly every model copies this boilerplate along with its JSON imports. A model should only need to declare what it actually implements.

QPObject today declares insertJSONObject, insertJSONArray and getAllQuery as abstract. QPLandmark, like the other row models (QPVenue, QPEvent, QPSponsor, QPMyNote and the rest), satisfies them with empty bodies and a null query. That forces it to import JSONObject, JSONArray and QPDatabaseQuery only for those stubs. I could pull the stubs into an intermediate base class, but that adds a layer every model must switch to. It is simpler to give QPObject the defaults itself: empty insert methods and a getAllQuery that returns null. Those are exactly what the stubs do, so behaviour stays the same.

With those defaults in place, QPLandmark drops the three overrides and the three imports. getDbName, which still returns "ConferenceDB", and the getters stay. Any model that really fills rows from JSON keeps its override untouched. I need to check the unshown subclasses so no unused imports are left behind. A test should confirm that a QPLandmark's getAllQuery still returns null and that the insert calls are harmless no-ops.